In the serializer registry for the reservation service, the reserve and reserveResponse literal serializers are built with a bare `false` as the type-encoding argument. That hides what the flag means. The registration should state its intent by name, so readers don't need to look up the constructor signature.

The registry method builds one QName for each operation element, `reserve` and `reserveResponse`, under the service namespace. It then constructs a literal serializer with the QName, an empty encoding style string, and a boolean, and registers it against the matching class. The boolean is passed as a raw `false`. It controls whether type information is encoded, and nothing at the call site says so. I want to replace it with the named constant DONT_ENCODE_TYPE. It is probably inherited from the serializer framework's constants interface or a base class, but I still need to confirm it resolves in this class and that it equals false.

Behaviour has to stay the same. Both serializers keep the same QNames, the same empty style string, and the same registration calls. Only the readability of the flag changes. I'll use the existing constant rather than a local variable or a comment, because it matches the wording the framework itself uses. There are no other call sites in this method to update. A test should check that both classes are still registered under their QNames and still serialize without type attributes.